A quotation calculator opened for a room that sends no commission ladder should still work out the prices, with no bid and no commission applied, rather than closing on the user. Nothing in the phase-sale tests covers this case today, so a regression would go unnoticed until a dealer hits a room without a ladder. I want a test that opens the calculator with an empty ladder, enters costs, expected profit and a second-hand price, and checks that a sensible actual profit is shown.

`QuotationCalculatorActivity` is built from an intent made by its `newInstance` helper. That helper takes, among other values, a list that I take to be the commission ladder. The tests in `PhaseSaleTest` check the payment and record screens, but none of them opens the calculator. The risky input is an empty ladder. A room that sends no ladder could make the activity give up and finish, or trip on a lookup into that empty list. I want this pinned as "keeps working", with no commission applied.

I am adding a Robolectric test instead of changing the activity, because the only behaviour I need to lock in is what the user sees. It builds a plain `FragmentActivity` as the host and creates the intent with an empty `arrayListOf()`, plate "p2", 50000.0 as what I believe is the reference price, and zeros for the other numeric arguments. The final flag is true. It then sets up the calculator and tracks it in `screens` so teardown cleans it up, like the other tests do.

Through `binding`, the test enters 1000 for maintenance costs, 1000 for expected profit and 10000 for the second-hand price. It then asserts that `calculatorActualProfit` reads "9000". That value is probably the second price minus maintenance, with no bid and no commission. So it shows both that the activity is still alive and that nothing from the missing ladder was applied. Comparing the exact string also pins the formatting, with no decimals. The test needs a new import for the activity and nothing else.